When a customer's total balance is smaller than their total bonus, the parsed sports real balance can come out negative whenever there are locked real or locked bonus amounts. In that case the whole balance is already counted as sports bonus, so no real money remains. The sports real balance should be zero there, so customers and downstream code never see a negative real amount.

Right now, when totalBalance is less than totalBonus, the parser sets sportsBonus to totalBalance. It then computes sportsReal for both branches the same way: totalBalance minus sportsBonus, minus the locked real amount (getLockedRealBalanceCustomerCurrency), minus the locked bonus amount (getLockedBonusBalanceCustomerCurrency). In the low-balance branch the first subtraction already brings the value to zero, so any locked amount pushes sportsReal below zero. Following the comment's example, balance 20 and bonus 30 give a sports bonus of 20, and a locked real amount of 5 would then give a sports real of -5. That makes no sense when the entire balance has already been treated as bonus.

I could clamp the shared formula at zero with a max. But in this branch the real part is zero by definition, so setting sportsReal to BigDecimal.ZERO there and moving the existing formula into the else branch states the intent more clearly. The else branch keeps exactly the same calculation, and the casino fields are untouched. A test should use balance 20 and bonus 30 with nonzero locked amounts and expect sportsBonus 20 and sportsReal 0. A second test on the other branch should confirm the old subtraction still applies.